In the quest 412 guard scene, and in the other cutscenes that walk the player up to an NPC, the walk path's standing point is taken from the actor's bubble-point accessors, which do not say where the point is measured from. These paths should end at the point measured from the NPC actor's own position, with the existing offsets kept, so the player stops in the same place beside each guard every time.

In EventQuest00412 the player walks an L-shaped MovePath to one of two guards. For guard2 the path goes across to guard2's bubble X plus 20 at the walker's current y, then to that X and guard2's bubble Y. For guard1 it does the same but ends 30 short on y, so the player stops a little before the guard when coming up from below. Every corner point comes from getBubbleX and getBubbleY with the chosen facing. The accessor name does not say what the bubble point is measured from. I want the point computed from the guard actor itself, so I am switching these calls to getBubbleXFromSelf and getBubbleYFromSelf rather than adding local position maths here.

The +20 x offset, the -30 y offset, the facing value, the branch choice and the SceneActionHandler code 28 all stay as they are. Only where the base point comes from changes. The same swap is needed at every scene that walks to a bubble point: quests 001, 00216, 00401, 00402, 00407, 00502, 00503, 00504, 00506, and probably more. After that I still need to check whether any callers of the old accessors remain. A test should check that each path endpoint equals the guard's own bubble point plus the offsets, in both branches.